The bean-backed table models, including the X-dividend one, each carry their own copy of the same scaffolding. That copy is a column-type array, a getColumnClass lookup, a read-only isCellEditable, and a getValueAt that guards against a bad row or a non-bean row. Any fix or tweak to that behaviour has to be repeated in every model. Each model should keep only its own bean type, column types and column mapping, and behave exactly as before.

Today XDividendModel extends DefaultTableModel and holds a types array of six String classes. getColumnClass returns the matching entry, or Object.class when the index is out of range. isCellEditable always returns false. getValueAt returns "" for a row below zero or at or past getRowCount(), and also for a row that is not an XDividendBean. Otherwise it casts the row and switches on the column. MarginCallListModel, ScripHistoryModel, OrderImportModel, ExBenefitsModel and ScripWisePositionModel repeat this nearly line for line, changing only the bean class and the types.

I'll move that shared logic into a generic base, BeanRowModel<T>. Its constructor takes the data, the columns, the bean class used for the instanceof check, and the column classes as varargs. Each subclass then only overrides a typed getValue(bean, col). I prefer this to a helper each model would call, because one superclass removes the overrides themselves and keeps the cast in one place. The base must keep the exact current contract: "" for an out-of-range or non-bean row, Object.class past the last type, and no editable cells. The existing switch still handles an unknown column. Tests should check those edge cases for at least one model, and that getValueAt still returns the right bean fields.